The Material 3 wrapper objects in the settings and broadcast code have opaque names like E.H0_2 and E.e0_2, with methods called a and c. Call sites reveal nothing about what they draw. I want these wrappers to have descriptive package, object and method names so the UI code is readable and easier to maintain.

SectionItem calls e0_2.c to draw a filter chip for each language option, passing selected, onClick and a remembered LanguageLabel. In kind 1 it calls H0_2.a to draw a list item from ComposableConstants.cloudSyncContent. The wrappers' own doc comments already say what they are: H0_2 is the Material 3 ListItem, and e0_2 holds FilterChip as c and AssistChip as a. The names are the only problem. I am moving the package from E to material3 and naming each object and method after the component it wraps, such as ListItemBridge.listItem and ChipBridge.filterChip.

This is a pure rename, so arguments, flag ints and masks stay exactly as they are. The bridges are moving, so every importer has to switch over in the same change, including ComposableSlot, ReportButtonsContent and ReportCardContent, plus the icon, text, text-field, button and switch bridges. Otherwise the build breaks. The compiler catching any stale E.* reference is the real check. A UI test would only need to confirm that the chips and list items still render the same.